The app crashes when a dialog such as the template editor is open and the system recreates it, for example after process death or a configuration change. The dialog has no no-argument constructor, so restoring it fails. When this happens, the app should quietly close the dialog instead of crashing.

SmallDecisionEditTemplateDialog takes its template and its onTemplateUpdated callback as constructor parameters. Neither has a default, so Kotlin generates no zero-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments, and for this class that throws. The usual fix of moving everything into arguments or a Bundle does not work cleanly here. The callback is a lambda that cannot be serialized, and the template would have to become Parcelable.

Instead I give every parameter a default: an empty SmallDecisionTemplate(name = "") and a no-op lambda. Then I close any recreated instance in onCreate. If savedInstanceState is non-null, I call dismissAllowingStateLoss, because a state-loss-safe dismiss is needed during restore. The dummy values must never reach the UI, so I still have to check whether anything in onCreate, such as the ViewModelFactory setup, would touch the template before the dismiss takes effect. The same pattern should go on the other constructor-argument dialogs. A test should rotate or recreate the activity with the dialog open and assert that nothing crashes and the dialog is gone.